The stamp extension formats its "time" attribute through an opaque helper, org.a.b.a_2, whose name says nothing about what it does. The date formatting should go through the standard jxmpp date utility, as the provider's parsing and the rest of the app's date and JID handling will. That keeps formatting and parsing paired and the code readable.

Right now StampExtension.toXmlBuilder writes the "time" attribute with a_2.a(date), imported from org.a.b. The name is unclear. Its name does not say which format it emits, and StampProvider reads the same attribute back through another a_2.a overload. I am moving the whole project onto jxmpp's XmppDateTime and XmppStringUtils, so the writer should use that library too. The provider will parse with parseXEP0082Date. To match it, the extension will format with formatXEP0082Date rather than any other XmppDateTime formatter. A profile mismatch between writer and reader would make the provider hit its ParseException branch, which it swallows, and the stamp would be silently lost.

Only the import and the one call in this file change. The element structure, the attribute name and closeElement stay as they are. A round-trip test should pin this down: take a Date, serialize it through StampExtension, and parse the "time" attribute with StampProvider. The parsed date should equal the original at whatever precision the XEP-0082 format keeps. I probably also want to check that stamps already stored in the old format still parse.